QAAndCircleFragment carries dead locals: a StringBuffer built in the AMap location listener and a currentUserInfo map in updateProfile, neither of them ever used. They add lint warnings and noise. They should go, and behavior must stay exactly the same.

In QAAndCircleFragment the mLocationListener callback creates a StringBuffer named sb right after its null check. Nothing later appends to it or reads it, so it is leftover scaffolding. Likewise, updateProfile allocates a MutableMap named currentUserInfo and builds the request from a V2TIMUserFullInfo instead, so the map is never touched. Both are unused locals with no side effects in their constructors, so deleting them cannot change the errorCode == 0 branch, the city-name handling or the faceUrl/nickname logic. Commenting them out or adding a suppression would keep the noise, so deletion is the right fix.

The same cleanup belongs in sibling files. AddGroupActivity has an identical unused sb. LocalGroupChatActivity has a discarded getIntExtra call. VideoPlayActivity has a one-use contentView local. GroupRecommendActivity has an unused iv_group along with its ImageView import. No new test is needed: existing location and profile-update behavior should stay the same, and a build with lint should show fewer unused-variable warnings.